The use case diagram class no longer builds against the current shared APIs. The application context, the change-record type passed into difference collection, and the property-value accessors have all moved to new names, and this class still calls the old ones. The ID-settings type used by the user ID manager has moved the same way. Please bring the class up to date so the project compiles again. Its behaviour must not change: the extension-point and use-case-ID flags still start from the diagram preferences, and difference recording still yields the same entries as before.

Today the class reads its two display flags, showExtensionPoint and showUseCaseId, from AppContext.getInstance().getDiagramPreferences() when the diagram is built. It reads them again inside collectDifferences, which is typed against ChangeRecord. For stored properties it uses PropertyValue.hasValue(), getBooleanValue() and getIntValue(). These are the members that have been renamed or replaced in the shared code, so every one of those call sites fails to compile. The work is a mechanical migration. I am not redesigning anything.

The mapping I plan is this. getDiagramPreferences() becomes getDiagramOptions(), keeping the same isShowUseCaseExtensionPoint() and isShowUseCaseId() queries. The record parameter of collectDifferences becomes ReferenceInfo. getBooleanValue() becomes booleanValue() and getIntValue() becomes intValue(). The presence check is the one spot where I have to think rather than rename. hasValue() is gone, and the natural replacement is value.getValue() != null. I still need to check that the new PropertyValue treats "no stored value" as a null from getValue(). If it uses some other sentinel, the fallback branch would stop firing and the preference would no longer stand in for a missing flag. I could add a helper that mimics hasValue(), but a plain null check reads clearly at each of the four sites and adds nothing new.

collectDifferences is marked @Override and calls super.collectDifferences(old, record, context). The parameter type must therefore match whatever the base diagram class now declares, which is probably ReferenceInfo. The rest of the method body uses record in two ways: it passes it to new ChangeRecorder(entry, record) and calls record.addEntry(entry). So I need to confirm that ChangeRecorder's constructor takes the new type and that ReferenceInfo offers addEntry with the same meaning. If either differs, the entries would be built but never recorded. The ID-settings rename, GeneratedIdSettings to ModelIdSettings in UserIdManager, is part of the same sweep. There the variable types change while getIdPrefix() and getTargetModelType() are still called the same way.

The logic has to stay exactly as it is. For each flag there are three cases. With no old element, an 'a' entry appears only when the flag differs from the preference. With an old element holding the property, the flag is compared to the stored boolean and the stored value becomes the entry's old value. With an old element lacking the property, the preference is compared instead and a 'u' entry appears with no old value. The two display options, useCaseDisplayOption and actorDisplayOption, follow the same stored-value comparison using intValue(). I keep the comment saying that preferences are read once at construction, because that remains true: the field initialisers still read the options only when the object is created.

Edge cases follow from that. A property that exists but is empty must fall through to the preference branch and not be read as false or 0. Calling booleanValue() or intValue() on a value of the wrong type is worth a look in the new PropertyValue. The preferences object could also be replaced between construction and diffing. In that case the comparison uses the current preference, exactly as it did before.

A test should pin down all three branches for each boolean flag and the stored-value branch for each integer option. It should check entry kind ('a' or 'u'), key and old value against a ReferenceInfo record. One case should have an old element whose property holds no value and assert that the preference is used. Another should confirm that matching values produce no entry at all.